The merged syncs in SyncTaskSubscriber (medical info, activity, background and full sync) report nothing for the individual steps they finish. Only errors get logged. Each step's result count should be logged as it arrives, so that a sync's progress and partial results can be followed in the logs.

Right now PlanDefinitionDownloadCallback holds only one shared instance, onThrowableLogged, an Action1<Throwable> that logs errors. The class comment says only the error logger is used so far. The merged syncs in SyncTaskSubscriber have no onNext handler, so a step's count is dropped without a trace. I want one shared Action1<Number> per sync purpose: medical info, activity, background and full. Each one calls Logger.d with a message naming its sync and the step's value. I'm keeping them as @JvmField companion values next to onThrowableLogged, which is declared that way, and I'll update the class comment to match.

Since the merged syncs are Observables, their completion has to be passed to the SingleSubscriber too. So OnSuccessLogTime also needs to be an Action0 whose call() forwards 0 as the count. SyncTaskSubscriber then needs to pass these onNext actions, which I still have to check. A test should confirm that each step's value is logged and that completion delivers 0 to the subscriber.